When a text range is copied into another story with RangeCopier, the section properties of the source are lost or wrong. Table cell data is instead pushed through the first transfer pass. Copied content should carry its section boundaries and section properties into the target, like paragraphs and spans already do.

In the copy routine, after the text is appended to targetStory.textBuffer, the code calls transferProperties three times. The first call passes sourceDoc.cellTree and targetStory.cellTree with the final flag set to true. The paragraph and span calls pass false. Right after that, the code takes sourceDoc.cellTree again as sourceTable and handles cells separately. So cells are processed twice and sections are never transferred. The usedSections array, sized by source.size(), also suggests that the flagged pass is meant for sections. The fix is to point the first call at sourceDoc.sectionTree and targetStory.sectionTree. The true flag stays, since it is probably the section-specific behaviour that usedSections tracks.

I still need to check that sectionTree exists on both document and story types and has the type transferProperties expects. I also need to confirm that the later table-cell handling does not depend on the first pass having already touched cellTree. A test should copy a range that spans several sections into a fresh story and check that section boundaries and properties line up at targetIndex. It should also check that cells are not duplicated in the target.